The selectable tree adapter for garbage reminders refers to its list library only through short, unclear type names: its base class, its item and expandable-item types, its section base type and its change payload. The item classes it works with now use the library's real public types, so the adapter no longer lines up with them and is hard to read or check against the library's documentation. I want the adapter to use the same library types as those items, and to keep doing exactly what it does now: expanding groups, building default and custom sections, inserting sorted times and sending payloads.

Today SelectableTreeAdapter extends th.b_2. Every item it touches is cast to wh.h_2, and every expandable parent to wh.f_2. The default and custom sections are declared as wh.b_2 before ExpandableSectionItem instances are assigned to them. When a custom section or a new time is inserted, th.d_2.CHANGE is passed to l2. None of these names tells a reader what the type is. The item classes that changed alongside this one now extend AbstractFlexibleItem, take a FlexibleAdapter<IFlexible<*>> in bindViewHolder and createViewHolder (still named s in ObjectItem), and compare payloads against Payload.CHANGE. If this adapter keeps the old names, it no longer shares one vocabulary with the items it holds.

The mapping follows directly from how these other items were converted. th.b_2 becomes FlexibleAdapter, wh.h_2 becomes IFlexible, wh.f_2 becomes IExpandable, wh.b_2 becomes AbstractExpandableItem, and th.d_2.CHANGE becomes Payload.CHANGE. I add the five imports and change only the type positions: the superclass, local variable types, casts, the loop element types over U2() and h(), the parameters of copyChildren, collectSubItems, insertIndexInGroup, insertIndexInParent, compareChildren and compareTypes, and the generic argument inside the two comparator lambdas. I keep the raw List and Comparator usage as it is, because tightening generics here would turn a type rename into a behaviour review.

I leave every call alone: F3, B, J, I, K, l2, a3, Y3, U2, E4, v3, h() and a(). Renaming them to descriptive library names would be tidier, but it would also be a separate change. Whether each short name actually resolves on FlexibleAdapter, IExpandable and AbstractExpandableItem still needs a look once the project compiles. If any of them fails to resolve, I will have to map it to its library name at that point, and the other files not covered here probably face the same problem.

The payload is the main edge case. The item holders test payload === Payload.CHANGE, so the adapter has to pass that exact object to l2. If it passed another constant with the same meaning, holders would quietly skip bindContent. The rest is unchanged. The initial walk rereads itemAdapters.size() on each pass, so sub items spliced in after an expanded parent are still visited. collectSubItems still leaves out any child where a() is true, together with that child's sub items, and it only recurses when F3 holds and the child has children. compareChildren still casts both arguments to app.reminders.CountItemAdapter. compareTypes still orders sections by getSectionType.

Outside this file, whatever constructs SelectableTreeAdapter or relies on it being a th.b_2 needs to accept a FlexibleAdapter instead. ExpandableItemAdapter, ExpandableSectionItem, CheckableItemAdapter and the CountItemAdapter classes also have to be on the library types. Otherwise the casts to IFlexible and IExpandable fail at runtime rather than at compile time, because they cast from raw types and are only checked at runtime. I will go through those classes while making this change.

A test should build the adapter over a data source containing a group with custom times, and check that groups expand during the first walk with their sections spliced in directly after the parent. Adding a time between two existing times should insert it at the sorted index. For existing times a and c and a new time b, that index is 1. The notification for that insert should carry Payload.CHANGE by identity. A group that has no custom section yet should get one created at the index given by typeComparator. Finally, removing a time should still locate the matching child through the nested IFlexible loops.